Several names in the app mislead readers. In ImportDocActivity the ListView field is called `rvCourseList`, which reads like a RecyclerView. Similar problems exist elsewhere: a capitalised `OnClick` handler, a listener class named like the interface it implements, and a vague `MyAdapter`. Rename these to honest, conventional names with no change in behaviour.

Today ImportDocActivity declares `ListView rvCourseList`. Its ButterKnife view binding assigns R.id.lv_course_list to that field as a ListView. The "rv" prefix suggests a RecyclerView, while the layout id already uses "lv". I'm renaming the field to `lvCourseList`. That means updating the declaration, the use in initView where the adapter is set, and the onCreate comment. The generated binding has to change in step: the assignment in bind, the "field '...'" description string passed to findRequiredViewAsType, and the nulling in unbind. If the binding still referred to the old field name, the code would not compile.

The rename is purely textual. The view id, the ListView type, the title bar binding and the rl_importTo_account click wiring stay as they are. In the same sweep I'm renaming SelectPictureAlbumActivity's `OnClick` to `onClick`, along with its binding. I'm also renaming VODResManageActivity's inner `OnItemClickListener` to `UploadItemClickListener` and UploadLocalDocActivity's `MyAdapter` to `LocalDocAdapter`. A build plus launching the import screen and checking that the course list still appears is enough verification.